The response listeners import VolleyError from several different packages, including app.volley, v3, volley and others. The error type does not match what the network layer actually hands to ApiCallback. Every listener should use the standard Volley library's VolleyError, so that the callbacks agree with the request code and the project compiles consistently.

This analysis builder for the test screen implements ApiCallback and imports VolleyError from app.volley. Its sibling listeners import it from v3, volley and similar local packages. These names probably do not all point to one class. So an error-callback signature that takes VolleyError may not match what ApiCallback declares. At best, each file depends on a private copy of a type the real Volley library already provides. The fix I want is one canonical type, com.android.volley.VolleyError, across every listener.

The method bodies should not need to change, only the import. I should still check that nothing calls a method that exists only on the local class. I also need to confirm that ApiCallback and the request dispatcher in app.network2 use the same com.android.volley type, and that the Volley dependency is declared. Once every import is switched, the old local VolleyError classes can probably go, but only after a search confirms nothing else references them. The main check is a clean build. An error-path call through ApiCallback would show that the types line up.